The product reviews details interactor no longer matches the reviews model and repository. The repository exposes `load` rather than `getReviews`, the reviews flag is "hidden" rather than "selected", and the details carry `amount` rather than `total`. Bring the interactor back in line so reviews keep loading and flagging.

The interactor reads the selected ids once, then asks `reviewsDetailsRepository.getReviews` for a page of 20. It sets `isSelected` on every review whose id is in that set and builds a `ProductReviewsDetails` from `details.total`. The repository interface now declares `load(productId, page, pageSize, sortType, withPhotos)`. The gateway builds `ProductReviewsDetails` with `amount` and sets `isHidden = false` on each `ProductReview`. So all three names the interactor uses are stale. The fix is a rename at each site: call `load` with the same arguments, write `review.isHidden`, and pass `details.amount`.

The logic stays as it is. The ids are still read once before the fetch, the page size stays at 20, and the flag is still written onto the review objects, so `details.reviews` shares the flags. The gateway's default of false is rewritten for every review but turns true only for ids in the set. A test should check that the ids passed in end up with `isHidden` true, that all other reviews stay false, and that `amount` comes through unchanged.